Ad types are identified by bare integers (1 for banner, 2 for interstitial, 4 for native, and so on) that are repeated across the ad implementations and the shared load logic. Readers must guess what each number means, and the copies can drift apart. Each ad type should have a single named definition that every caller refers to.

Today NativeImp.getAdType returns the literal 4. The other implementations return 1, 2, 3, 5 and 6 the same way. AbstractAdsManager branches on these numbers: 1 for the banner cache, the single-load guard and last_request_id; 2 for recovery and polling-manager release; 1 or 4 for the 1000 ms refresh throttle. AdViewHelper and AdActivity compare against them too. The comments still have to say "type 1" or "type 2" to explain the checks. I want named constants kept in one place. DravivanAdNetworkManager is the central manager, so I put them there and refer to it wherever getAdType is implemented or compared. The numeric values must stay the same, because the ints may also reach reports or intents.

This is a pure rename. Native keeps value 4, so the refresh throttle still covers banner and native. The remaining work is to sweep the other files and check that no bare literal is left. A test should confirm that each implementation's getAdType value is unchanged.